The Screen base class carries several one-line aliases that just forward to other methods. For registering image keys there are three names for the same thing: addKey, addId and keepKey. Screens pick between them at random, which makes the code harder to read and search. Remove the duplicates so each operation has one name, and have every screen, including the map screen, use that name.

In Screen, keepKey(Integer) and addId(Integer) do nothing but call addKey, which appends a non-null key to imageKeys if it is not already there. The map screen registers all its image keys through keepKey. That covers the hero, path and cursor keys in the constructor, each actor's spriteKey and overlayKey, the tile baseKey and overlayKey read from the protocol buffer, and whatever actor.readUpdate returns. The same cleanup also drops the other thin wrappers in Screen (textFor, setCommands, reloadItems, drawPanel, drawKey) and FormRequest's drawField, and it renames drawStat to drawScrollBar. Any caller of those has to move to the real method, as InventoryPage and DetailScreen do.

Here the only work is to replace each keepKey call with addKey. Behaviour cannot change because the alias forwarded directly. The null check stays in addKey, so readUpdate returning null and tiles with no base or overlay key (the 0xffff case never builds an Integer) still do nothing. I considered keeping keepKey as a deprecated alias, but that would leave the very duplication this cleanup is meant to remove. I'll search the whole project for remaining callers of each removed name so the build fails nowhere. A test only needs to show that the map screen's imageKeys end up with the same keys as before.